The cell should no longer carry actin patches. Dumping and reloading a cell, and starting from a header-only file, should involve only cables and formins. The I/O round-trip test must stop expecting patches so it keeps guarding what the cell actually holds.

The round-trip test in IoTest writes cell a, reads it into b, and compares cable head values and the total formin count of 1000. It also compares a.patches.size() with b.patches.size() and the location of patch 2. For a header-only file, it expects a random cell with 4 cables and 5 patches. Once patches leave the cell, those assertions have no field to read, so they go. Editing them to expect zero patches would only keep a dead concept alive in the test.

The remaining checks still pin down what matters. Cable head values survive the round trip, formins total 1000, and a header-only file yields 4 cables whose first cable starts with no formin at its head. The I/O code itself probably also stops writing and reading a patch section, and I still need to look at it. Any file format with patch data may need a look too.